The achievement and stats counters are named counterX, counterY, counterC, and so on. Nobody can tell what each one tracks without hunting down where it gets incremented, and that makes the achievement mapping easy to get wrong. Rename them to say what they count, and keep the behaviour unchanged.

In GameRecords.unlock(), an int array is built from the GameAssets counters, and each Achievement looks up its value by its `counter` index. The slot order is counterY, counterX, counterD, counterE, counterZ, counterA, obstaclesPassed, counterC. The opaque names hide that, for example, counterX counts broken saws (SawTrap increments it) and counterC is the best shuriken score (SawTrap and FlyingEnemy raise it to the highest shuriken.score). I'm renaming them in place to metersRun, sawsBroken, crowKillCount, bossesDefeated, jumpsMade, dashDistance, obstaclesPassed and maxShurikenScore.

The key constraint is keeping the array order identical, because the achievement definitions index into it by position. Reordering would silently remap goals. A lookup by name would be clearer, but it would also touch every Achievement entry, so I'm leaving that alone. counterB isn't in the array and I'm not renaming it. Every reference elsewhere, including SawTrap, FlyingEnemy and RulesTest's assertions, has to move with the rename. Tests should keep asserting that sawsBroken, maxShurikenScore, crowKillCount and bossesDefeated reach 1.